When the Klein ad config routes the app's splash slot or the interstitial slot to the Baidu ("bd") source, the Baidu ads don't take part in the flow. Their load, show, click, video-complete and close events never reach the app. As a result, the splash doesn't reliably hand off to MainActivity, and the gates interstitial can't open the detail page. Baidu-routed slots should behave the same as the KS ones. The splash should show its ad, then go to MainActivity exactly once. Closing the interstitial should reset the count and open the detail page.

Today the Baidu wrappers, BdSplashAd and BaiduFullScreenAd, don't pass the loader's onAdLoaded, onAdShow, onAdClick, onVideoComplete and onAdClose up to the callback and interaction listener. So a slot whose place config has sourceName "bd" loads silently, and the app never learns that it loaded, was shown or was closed. I'll forward each of these to the matching callback, the way the KS path already reports its events. BdSplashAd already turns dismissal into a close event, so I only need to add loaded, show and click there, and for the full-screen ad I also need video complete and close.

For tests, I don't want a separate stub config. Instead I'll deep-copy the KS entry in KleinRoutes.places, set sourceName to "bd", and restore the original entry in a finally block so other tests aren't affected. In KleinAdsTest I'll pull the existing splash test body out into a helper that takes the expected ad text, so the KS and BD cases share it. The helper also pins a new edge: after MainActivity starts, I wait another 5000 and assert no second activity is started. That catches a double jump if both the close event and a timeout each navigate. In HomePageFragmentTest, the gates flow helper returns the clicked ad view so the BD test can assert that its text is "BD video 4000000043".